Two names in the photo gallery fragment misstate what they do. The menu variable holding the save action is called `shareItem`, and the private method that scrolls the grid to the first camera image is spelled `scrollToCameralImages`. Both make the code harder to read and search, and they invite mistakes when someone later adds a real share action or looks for the camera-scroll logic. Rename them to match their purpose, with no change in behavior.

In `onCreateOptionsMenu` a local `MenuItem shareItem` holds the result of `menu.findItem(R.id.action_save)` and is made visible. The name says "share" but the item is the save action. This is likely left over from copied code. I rename the local to `saveItem`. It is scoped to that method, so only its declaration and its two uses change. The typo method `scrollToCameralImages` reads `imageManager.findFirstCameraItemPosition()` and scrolls when the position is above zero. It is private and called from two places: the camera-button handler right after `initLoader(0, null, this)`, and the end of what appears to be the load-finished path after `notifyDataSetChanged()`. I rename it to `scrollToCameraImages` and update both call sites together so the file still compiles.

I considered renaming the menu resource id or merging the two scroll calls. Both would change behavior or touch XML, and the goal is only clearer names. Because the method is private, nothing outside this class can reference it, though other changed files should still get a quick look for matching identifiers. No new logic is introduced, so no new test is needed beyond confirming the app builds. The save menu item should still appear, and the camera button should still scroll to the first camera image, both on the first tap and again after the loader delivers data.